The tornado status payload carries two UUIDs, `id` and `id2`. From the name `id2` nobody can tell which one a removal uses. Anyone reading the client handlers or the payload has to follow the comments to see which one matters. The second field needs a name that says it identifies the tornado being removed.

Today `TornadoStatusPayload` has `id`, which creation and updates use, and `id2`, which a removal (living false) reads to pick the source to take out of `ClientGlobal.activeTornadoSources`. killAll clears everything whatever `id2` holds, and a null `id2` without killAll removes nothing. Both receivers in `WCNetworkClient` read `packet.id2()` in their non-living branch. The meaning lives only in comments. I will rename the record component to `removedId`, which makes the accessor `removedId()`. I prefer this to keeping `id2` and adding more comments, because the name then carries the meaning at every call site.

Behaviour must not change. The record's field order stays the same, and the write method still writes the UUID in the same slot between killAll and demon. The constructor-based read therefore stays compatible, and the wire format does not move. Everywhere that reads `id2()` has to switch to `removedId()`: both client receivers, probably the server code that builds the payload, and the comments and javadoc. A round-trip codec test should confirm that `removedId` survives encoding. A handler test should keep the rules for null without killAll and for killAll as they are.